In the award order confirmation code, the local variable holding the award's source text, shown after "来自：" in the submit dialog, is called `articleNum`. That name suggests an article count, not where the award comes from, and it misleads anyone reading or changing this dialog code. It should be named for what it holds. The dialog text must not change.

When `award` passes `CheckUtil.isNotNull`, the code builds the text for the `SureSubmitDialog` from the award title, then `award.getFrom()` plus a newline, then the recipient name, mobile and address from `selectedAddress`. The `getFrom()` value sits in a local called `articleNum`. That is a leftover or copy-paste name, and a reader would expect a count. Renaming it to something like `awardFrom` matches the getter and the "来自：" label it follows.

This is a pure local rename. Only two places use the name: its declaration and its use in the dialog message. Nothing else in the method needs to change, and I leave string concatenation, the trailing "\n", the dialog style, the listener and `Gravity.START` exactly as they are. No test needs to pin down new behavior. At most, a check that the dialog message text is unchanged for a given award and address would confirm the rename.